The riding tests are hard to read. Every stored ride is built with a trailing 0 or 1 that repeats the delivered flag already handed to insertRecords. Alongside it sits a bare 0 whose meaning as an insert-conflict mode is invisible. A reader has to know both signatures to see what a test sets up, and the two flags can drift apart. Each fact should be stated once, in named terms, with the same rides stored as before.

Right now the ride(start, duration, value, flag) helper takes a fourth argument. At every call site in these tests it matches the last argument of insertRecords: 0 with 0, 1 with 1, and the history screen's twelve local rides are each built with 1 and inserted with 1. So the delivered state is said twice, once on the record and once on the insert. The third argument to insertRecords is a literal 0 that is really a SQLite conflict algorithm. Nothing at the call site says so, and it reads like another flag.

I'll drop the fourth parameter from ride() and let insertRecords' last argument be the only place a test chooses delivered or undelivered. I'll pass SQLiteDatabase.CONFLICT_NONE in place of the bare 0, which should be the same value Android uses, so what gets stored doesn't change. The other choice is to keep the per-record flag and drop it from insertRecords, but the database call is what decides delivery when rows go in. Keeping both lets them disagree. The helper probably lives in RidingTestBase and needs its signature changed there. I still need to check whether ride() sets any field from that argument that something else reads.

Every caller has to move together: RidingRulesTest, the jobs test (which I'm also renaming to describe flows rather than jobs), and RidingHistoryScreenTest. That last one also needs the SQLiteDatabase import. The existing assertions are what should hold the line. onlyUndeliveredRidesAreListedForPush must still find exactly 2 undelivered rows. The push test must still end with one undelivered row.